Log output gets duplicated or misformatted after reconfiguring a context at runtime. Turning console output on for an additive context prints each event twice. Calling setLoggerFormat on a child context that has no config of its own makes the child's events reach the file it shares with its parent twice. A console output that the context owns never takes the new pattern. Replacing a context's log file also seems to leave the old file appender open and registered under the same name. Each event should be written once, in the requested pattern, and a replaced file should be closed.

When a file is set for a context, the code looks up the LoggerConfig and, only if its name matches the context, removes the appender called logFileName. It then calls updateLoggers and builds a new FileAppender under that same name. The removed appender is never stopped, so its file stays open. It also stays in config.getAppenders(), and registering the replacement under an existing name probably does not take effect. So before updateLoggers I keep a reference to the old appender from loggerConfig.getAppenders(). After updateLoggers I stop it and remove it from the config's map with the two-argument remove. That way I only take out the exact instance I detached, not something another path registered. When the name check fails, meaning an ancestor owns the config, the reference stays null and the ancestor's appenders are left alone, as before.

For console output, setConsoleLogging currently adds the new ConsoleAppender to both the root logger and the context. If the context is additive, its events already go up to the root, so each one prints twice. I only attach to the root when lc.getLogger(name).isAdditive() is false, and keep attaching to the context either way.

setLoggerFormat walks the effective config's appenders but passes the caller's loggingContext on. For a child with no config of its own, that gives the child its own file appender while it still inherits the parent's, so events are doubled. I pass loggerConfig.getName() so the owning logger is reconfigured. For a console appender, calling setConsoleLogging with true alone just adds another appender. I disable it and then re-enable it with the pattern.

The tests should pin down three things. An additive context whose chain has no console output prints an event exactly once. A child without its own config reformats the shared file, and the file gets each event once. A non-additive context's own console output uses the new pattern. Console capture needs System.out replaced before log4j starts.